The shape-point loops in Model that walk a map object's latLonZ triples have a loop condition with a ternary on fromRef whose two branches are identical. It reads as though forward and backward walks are bounded differently, which confuses readers. Simplify it so the bound is obviously the same in both directions, without changing behaviour.

In both places where Model iterates over mo.latLonZ, the loop starts at 0 or at llz.length - 3 depending on fromRef, and steps by +3 or -3. The continuation test is written as fromRef ? (shp >= 0 && shp < llz.length) : (shp >= 0 && shp < llz.length). Both arms are the same expression, so the ternary adds nothing. It only makes a reader wonder whether the directions were meant to differ. Replacing it with the plain shp >= 0 && shp < llz.length keeps the semantics exactly. The start and step ternaries stay, because those genuinely depend on direction.

Edge cases carry over unchanged. An empty llz gives a start of -3 for the backward walk, and the loop never runs in either direction, same as now. The loop bodies read llz[shp + 0] and llz[shp + 1], which relies on the array length being a multiple of 3. I'm not touching that assumption. Both occurrences need the same edit. A test could walk a small triple array forward and backward and check the visited order and count.